After a habit check-in, the time of day the detail page shows for it (and that the list reads back) does not come out as a clean hour:minute value. The stored check-in should carry the same date and time the check-in itself used, so the recorded time reads back correctly.

HabitListFragment records a check-in by appending AppUtils.getCurrentDateTime() and a trailing comma to the existing signDate. A comment there notes that the readers split on those commas. The readers then probably split each entry into a date and a time. The string from getCurrentDateTime likely does not match the shape they expect, perhaps because of extra seconds or a different date layout, so tvCurdaysTime ends up wrong. The same handler already holds today and curTime for this check-in. Building the entry as today plus a space plus curTime keeps the stored date the same as the one the "today already checked" logic compares against. It also removes a second clock read near midnight that could disagree with today.

I could instead change every reader to parse the getCurrentDateTime format. That would spread the fix across several places and still leave two sources of time. Entries already saved in the old form still need a look.

In HabitJobTest I'll keep the activity returned by start(ActivityHabitDetail.class, detail). Then I'll assert that tvCurdaysTime matches two digits, a colon, and two digits.